Users who turn off push notifications in settings still get them: every trending, deeplink, message and count push is posted regardless of the switches. Trending and deeplink pushes should obey the main push switch. Message and count pushes should obey the extra push switch.

Right now PushReceiver.post looks only at the "type" field and hands each bundle straight to TrendingNotification, DeeplinkNotification or MessageNotification. The user's notification switches are never read, so turning them off does nothing. The settings module already keeps NotificationPrefs with mainPush and extraPush. The fix is to check the matching pref in each branch before showing anything: "video" and "deeplink" check mainPush, "msg" and "number" check extraPush. I read the pref when the push arrives, not once when the receiver is created, so a toggle takes effect on the very next push. Gating in the receiver also keeps the notification builders unaware of settings.

The test flips each switch and sends every type. It should show that the blocked ones never appear, with nothing at ids 7, 9 or the count id. It should also show that the type on the other switch still posts. That second check matters: with mainPush off a message still arrives, and with extraPush off a video still arrives.